The downtime requests handler tests check reading rules and listing instances, but nothing checks the write side end to end. No test adds a weekly rule and then reads back its rule list and its calendar. No test updates that rule or deletes it. A regression in how weekly rules turn into calendar periods (wrong days, wrong hours, or stale periods left after an update or delete) would go unnoticed. I want a test that runs a rule through add, update and delete, checks the rules list and calendar after each step, and leaves no state behind for the tests that follow.

The test class has a `request(type, children...)` helper. It builds a `request` element with a `type` attribute and adds one text child for each name/value pair. The class also has `ask` and `rules` helpers, which send a batch of requests for an instance and pull the rule elements out of a response. Existing tests only cover reading, such as the once-rule lookup and the count of instances. A rule payload for add or update is nested: a `rule` element that holds its own children, and for weekly rules a `week-days` element inside that. The current helper can only build the top-level request, so it cannot express that payload.

I will generalise the loop into an `element(name, children...)` helper that builds any element from name/value pairs. `request` then becomes `element("request", ...)` with the type attribute set on it, so existing callers keep their behaviour. I considered building the rule XML inline with chained `new Element(...)` calls, but that would duplicate the loop for no gain. I am also adding a `calendar()` helper for the `get-calendar` request on instance 3. It covers a window from 2026-01-01 to 2099-01-01, wide enough that a weekly rule starting 2026-01-01 yields many periods. All three steps reuse it.

The test sends each write together with a rules-list request and a calendar request in one batch, so the three responses come back in order. First it adds a weekly rule: type `W`, hours 01:00 to 02:30, skip-weeks 1, Sunday and Wednesday true. For this step I only assert properties I am sure of. There must be more than one period. Every start must end in ` 01:00:00`, and every end must be the same date at `02:30:00`. Comparing the first 11 characters of start and end also checks that no period crosses midnight. I deliberately do not count the periods or check the weekday of each one, because that would tie the test to the exact enumeration and timezone handling of the calendar code.

Next the update sends the rule id with a single window from 2026-12-24 10:00 to 11:00. The update replaces the rule with a new one, so I must re-read the rule id from the rules list rather than reuse the old one. Otherwise the delete would target an id that no longer exists. The calendar must then hold exactly one period, starting at 2026-12-24 10:00:00. That proves the weekly periods are gone and not merely added to. Last, the delete must leave an empty rules list for instance 3 and an empty calendar element.

One subtlety is that the table synchronisation run during these writes probably marks the current thread as the main thread. If that is left in place, later tests in the same JVM could behave differently. So the body goes in a private `addUpdateAndDelete` method, and the test method calls it inside try/finally, resetting with `MainThread.setMainThread(false)` whatever happens. I should still check that `false` is the correct default state for test threads.

This test also assumes instance 3 has no other rules when it runs. The earlier test reads a once-rule with id 1, so I need to confirm which instance that rule belongs to. If it is on instance 3, the rules-list index and the final empty assertions would be wrong.